When puzzle list rows are recycled while scrolling, a selfie image that finishes loading late can land on a row that now shows a different puzzle. Each row should show only the image for its own puzzle, and stale results should be ignored.

Right now the closure holds a PuzzleViewHolder. When a SuccessResult comes back with a non-empty list, it takes the first PuzzleFrame's pzf_image and, if that URL is non-null, loads it with Glide into the row. Nothing checks whether the holder is still bound to the puzzle that started the request. RecyclerView reuses view holders, so a slow response from an earlier bind can overwrite the image of whatever row now occupies that holder.

My fix is to have each closure, on construction, put itself as the tag of holder.binding.card (cast to ConstraintLayout). Then the load proceeds only when that tag is still identical (===) to this closure. A newer bind creates a new closure, which replaces the tag, so older callbacks drop out. I'm tagging the card rather than keying on position or an ID because it is cheap and local to this class. Still to check: whether anything else sets that card's tag, and whether the binding always creates a fresh closure per bind. A test should bind the same holder twice, deliver the first result after the second bind, and assert the first image is not applied.